The title plaque in GuiStyle is drawn with a hardcoded 6px rise and 13px height. These numbers only match the plaque's declared rise and height constants by a comment's promise. If those constants change, the drawn plaque will silently drift out of agreement with the layout that reserves space for it.

The plaque-drawing code in GuiStyle places the outline at frameY minus 6 and fills 13px tall. A comment says these match PLAQUE_RISE and PLAQUE_H, but nothing enforces it. Other layout code probably uses those constants to reserve room above the frame, so a tweak to either constant would misalign the drawn plaque. The fix is to reference PLAQUE_RISE and PLAQUE_H directly for the top position and the outline height. That is better than just updating the comment.

The inner fills also use literals: y + 12, a height of 9 for the cord outline, and the 1px and 2px insets. These still assume a 13px plaque. I'm only swapping the two values the comment names. Deriving the inner geometry from PLAQUE_H would change the drawing if the constant changed, and that needs a closer look. The comment now restates what the code says, so it could be trimmed. A simple check would assert that the plaque's top equals frameY minus PLAQUE_RISE and that its outline spans PLAQUE_H.